In the test helper that turns an asset path into a data source for the MediaPlayer and MediaMetadataRetriever shadows, the asset file descriptor that gets opened is never closed. Each clip lookup leaks a descriptor. Clip lookups should release it once the start offset has been read.

Right now `clip` calls `app.getAssets().openFd(assetPath)`, reads `getStartOffset()` from the result, and builds a `DataSource` keyed as "asset@" plus that offset. The `AssetFileDescriptor` is thrown away without being closed. Tests that call this often can pile up open descriptors. Depending on the environment, that may also trigger close-guard or strict-mode style warnings. Only the offset is needed, and the returned key is just a string, so nothing uses the descriptor after the offset is read.

`AssetFileDescriptor` is `Closeable`, so a try-with-resources block around the `openFd` call is the simplest fix. It closes the descriptor whether `getStartOffset` returns normally or the `DataSource` construction throws. The `IOException` from `openFd` still propagates unchanged. This needs a new import for `AssetFileDescriptor`. A test could check that repeated `clip` calls on the same asset return equal keys and that the descriptor ends up closed.